Across the model and UI classes, null-parameter checks and equality comparisons go through a helper class, `E3.k_2`, whose method names (`a`, `e`) say nothing about what they do. The data classes in the profile package, including `ReverseGeocodeResponse`, are part of this. Anyone reading `equals`, `serialize` or `deserialize` has to look the helper up to know a line is a null check or a null-safe comparison. Those calls should say what they mean, using the standard Kotlin runtime intrinsics. Behaviour must not change.

In `ReverseGeocodeResponse`, `equals` compares `city` through `k_2.a`. The serializer's `deserialize` and `serialize` guard their arguments with `k_2.e(x, "name")`. `serialize` also skips writing `city` when it equals "" unless `w(serialDescriptor)` returns true, and again uses `k_2.a` for that comparison. By usage, `a` is a null-safe equality and `e` is a not-null parameter check carrying the parameter name. `kotlin.jvm.internal.Intrinsics` offers exactly those as `areEqual` and `checkNotNullParameter`. The plan is to switch the import and replace each call one for one, with the same arguments and the same message strings.

I'm not writing plain `Objects.equals` or hand-written null checks here. The sibling classes (`ForwardGeocodeResponse`, `UndoResponse`, `IncomingLike`) and the Compose code (`RestorePasswordForm`, `MatchesScreenKt`) use the same helper. Switching all of them to `Intrinsics` keeps one recognisable idiom everywhere. Those files need the same edit, some through fully qualified `E3.k_2` references rather than an import. Before trusting the swap, I still need to confirm that `k_2.a` and `k_2.e` really behave like `areEqual` and `checkNotNullParameter`. That means null handling and the exception type thrown for a null argument. Otherwise callers that catch a specific exception could change behaviour.

A test should round-trip a `ReverseGeocodeResponse` with an empty `city` and with a non-empty one. It should check that the empty value is omitted when `w` is false and decodes back to "". It should also check that `equals` holds for equal cities and fails for different ones. Passing null to `serialize` or `deserialize` should still throw, with the parameter name in the message.